Event names used for publishing and subscribing through the event service are typed as raw string literals, scattered across many fragments. A single typo silently breaks a notification, with nothing to catch it at compile time. Event names should be defined once and referenced consistently everywhere.

Right now FavouriteListFragment subscribes with registerFunc("FavoriteCamerasUpdated", ...), "AddNewCameraToFavoritesPushed" and "CameraImageLoaded". Similar literals appear in RecentListFragment, CameraListFragment, WorkspaceFragment, LayoutPickerFragment and SettingsFragment, on both the publish and the subscribe side. "CameraImageLoaded" alone is repeated in at least three fragments. The event service matches on these strings, so a misspelling on either side fails quietly at runtime.

I'll refer to the events through named constants in a shared class in the consts package. That gives one place for each name, and a typo becomes a compile error. Per-class private constants would still leave duplicates between publishers and subscribers. Every constant has to hold exactly the old literal, because publishers I haven't converted yet still send the raw string. I also need to look for any remaining literal publish or register calls. A simple test could check that each constant equals its former string value. While I'm in DevicesListFragment, I'll fix the misspelled setBackgroudByOrientation.